The configuration request code leaks resources and can act on the wrong channel. Each ChannelHandler holds a single-thread executor that is never shut down, so its worker thread lingers after a request finishes. In message processing, sends and closes go through the shared requestChannel field rather than the channel that actually delivered the event, so a stale or replaced field can misdirect them. When processing throws, or opening the channel fails, the channel is left open. Requests should release their thread and close their channel on every completion and error path, and should act on the event's channel.

Today ChannelHandler creates its executor once, with Executors.newSingleThreadExecutor, and submits every channelMsgReceived event to it. Nothing ever shuts that executor down, so each ConfigRequest keeps an idle non-daemon thread alive after its work is done. In the message handler, follow-up messages such as GET_SERVICE_PROVIDERS and GET_CONFIGURATION are sent, and the channel closed, through the requestChannel field. The handler already has a local channel for the event it is processing, and that is the object the reply belongs to. If requestChannel has been reassigned or nulled by a later or failed open, the field is the wrong target. The exception branch in processChannelMessage only clears requestState.inProgress and leaves the channel open. The processChannelOpened failure path does the same.

I'll switch every sendMsg and close in the message path to use the local channel. I'll add a close on that channel in the catch block before clearing inProgress. In the open-failure path, inside the existing synchronized(requestState) block, I'll close requestChannel if it is non-null, because at that point there may be no event channel to use.

For the executor, the natural place to release it is the method that ends a request, the one that sets requestState.inProgress = false near line 200. I'll call channelHandler.executor.shutdown() at the end of it. A handler may be reused for a later request, so I'll also make channelMsgReceived check isShutdown() and create a fresh executor before submitting. The other option is a shared or daemon executor, but that changes threading semantics more broadly. shutdown() rather than shutdownNow() lets any queued message tasks finish. The recreate check is not synchronized. That is probably acceptable if events arrive on one delivery thread, but it still needs a look. Calling close on a channel that processing already closed could also be an issue, for example if the catch runs after a close. Whether close(0, null) tolerates being called twice still needs checking in the channel implementation.

A test should show that after a request completes, the handler's executor reports isShutdown(). It should show that a later message on the same handler is still processed. It should verify that sends and closes go to the event's channel even when requestChannel points elsewhere. It should also confirm that the channel gets closed and inProgress goes false both when message processing throws and when opening fails.